In the Dropbox file browser screen, the field that tracks which Dropbox folder is being viewed is called PHOTO_DIR. The name is wrong on two counts. The screen browses any folder, not just photos, and the name is styled like a constant even though it changes whenever the user opens a subfolder, presses back or goes up. That misleads anyone reading the listing, upload and navigation code. The field should be renamed to say what it holds, the folder currently being browsed, in step with similar clarity renames in the other cloud browser screens. Behaviour must not change.

Right now the screen keeps one mutable string, PHOTO_DIR, which starts at "/". Several places use it. The item click handler sets it to the tapped entry's path when that entry is a directory, then calls list(). The home button in onOptionsItemSelected and onBackPressed both replace it with the parent from a File built on it, unless it already equals "/". list() passes it to globaldata.mApi.metadata with a limit of 1000. The upload thread joins it with the picked file's name for putFileOverwrite. The field's own comment already calls it the current folder, but the class doc still names PHOTO_DIR, so the identifier and the comments that use it are out of line.

The problem is the name, not the behaviour. All-caps with underscores reads as a static final constant, which hides that every navigation action reassigns it. The word "photo" suggests a media-only folder, but the browser lists and uploads any file. A reader skimming list() or the upload runnable might think the path is fixed. I'll call it currentFolder. It matches the wording already in the comments, and it follows the lowerCamel field style used next to it, such as backPressCount.

I considered whether the duplicated "go up one level" logic in onBackPressed and the home-button handler should be pulled into a helper while I'm here. That would change structure rather than just naming, and the other screens in this batch get pure renames too: mAuthClient becomes connectClient, result1 becomes entry, flag becomes duplicate, sampleFile becomes file. So I'll keep this change to the rename and leave the shared navigation code alone. The field stays private and non-static, so the rename shouldn't leave this class. I'll still search the project for PHOTO_DIR in case anything else refers to it.

Every read and write has to change together, or it won't compile. That means the declaration, the assignment in the click listener, both parent walks, the metadata call, and the upload path. The comments that mention the old name also need updating: the class Javadoc and the note above the metadata call about fetching at most 1000 children. Edge cases are untouched. The root check still compares against "/", and File.getParent on a single-level path such as "/a" still gives "/".

There's no behaviour to test beyond what exists already, so a check should confirm nothing moved. Starting at root, the listing is of "/". Tapping a folder lists that folder's path. Back or home from "/a/b" lists "/a", and from "/a" lists "/". At root, home shows the "Already In Root Folder" toast. An upload lands at the current folder joined with the file name. A build that compiles, plus these navigation steps on a device, is enough.